Account creation ignores the caller's request to skip the missing-password check. When an email is registered without a password, signup always fails with a password-reset error, even when the caller asks to bypass that check. Callers that intentionally register such accounts need creation to proceed instead.

In CreateAccountUseCaseImpl.run, the use case asks authGateway.checkRegistration for the email's state and then branches on it. NO_PASSWORD always throws AccountNeedsPasswordReset, and EXISTING_USER throws AccountAlreadyExistsException. Every other state falls through to registration. The noPasswordCheck parameter is accepted but never read, so a caller that passes true still gets the reset exception. That parameter is the bug.

The smallest fix is to guard the NO_PASSWORD throw with !noPasswordCheck. When the flag is set, that state falls through to registration like the else branch does. EXISTING_USER must keep throwing regardless of the flag, because the flag concerns only the password check. I'll update the comment above the when block to say this. Tests should pin down four cases. NO_PASSWORD with the flag false still throws. NO_PASSWORD with the flag true reaches registration and returns its string. EXISTING_USER throws whatever the flag is. Other states still register.